The settings object is having its accessors renamed, and the all-in-one configuration screen still calls the old names for the birthday advance period, header weather visibility and top bar weather visibility. It must use the renamed accessors, stay consistent with the other configuration screens, and keep showing the same labels as before.

In updateViews, this fragment reads three settings through getBirthdayInAdvance, isHeaderWeatherVisible and isTopBarWeatherVisible. It uses them to set secondary text on the birthday, weather and top bar rows. The accessors are being renamed across the configuration fragments: the smart birthdays, weather and top bar screens are moving to getBirthdayPeriod, isWeatherEnabled and isWeatherInTopBar. This screen has to follow, or it will probably stop compiling once the old names are gone. I only swap the names and keep the logic. The top bar row negates its condition and also swaps the branches, so it still gives hidden when the flag is false and visible when it is true. Rewriting that form is not needed.

The Facebook row and the updateSecondaryText calls that come later stay as they are. A test should pin down two things. The weather and top bar rows should show visible or hidden exactly as the renamed flags say, matching the weather configuration screen. The birthday row should show the same period label that the smart birthdays screen shows.